The bindService call in PlayerHolder passes a bare 1 as its flag, and only a comment says that this means auto-create binding. Magic numbers like this hide intent and drift from their comments. Replace them with the named Android constants so the code explains itself, with no change in behaviour.

Right now PlayerHolder builds a ContextWrapper around the application, creates an Intent for MusicService, and calls bindService with the literal flag 1. A comment explains that 1 is Context.BIND_AUTO_CREATE. If the call returns true, the wrapper and connection go into boundContexts and an ActionCallback is created. Using Context.BIND_AUTO_CREATE directly gives the same value and the same behaviour, so the comment about the flag can go. I keep the comment that the context is recorded only on a true return, because that is a real rule. The named constant needs an import of android.content.Context.

The same cleanup fits PlayerServiceConnection. There, getSystemService("audio") becomes Context.AUDIO_SERVICE, and stream 3 becomes AudioManager.STREAM_MUSIC in getStreamMaxVolume and getStreamVolume. That makes the "stream 3" comment unneeded. Other literal flags in the project probably need a look too. Since the values are the same, existing tests should pass as they are. A check that the bind flag equals Context.BIND_AUTO_CREATE would pin this down.